Across the project, view lookups still cast the result of findViewById to the target type, and adapters cast an int to long when returning item ids. These casts are redundant. findViewById is generic and infers the type from the assignment, and int widens to long on its own. They add noise, trigger IDE and lint warnings, and make the binding classes and adapters harder to read. The wanted outcome is that these redundant casts go away everywhere, including the LayoutTitleBackBinding class, with no change in which views are found or how missing views are reported.

In LayoutTitleBackBinding's bind logic, each child view is looked up by id inside the labelled missingId block and checked for null. On the first missing view the code breaks out, so only that id gets reported. Every lookup wraps rootView.findViewById(id) in an explicit cast to ImageView, LinearLayout or TextView, even though the local variable already declares that type. The one cast I keep is the one that turns rootView itself into a RelativeLayout for layoutTitle. That is a plain View being narrowed, not a findViewById result, so it still needs the cast.

These casts are redundant because findViewById returns a generic T that extends View, so the compiler infers the type from the assignment target. Dropping them changes nothing at runtime. The inferred generic call still checks the type at the assignment, so a wrong view type fails the same way it does today. I considered widening the locals to View, but that would push casts into the constructor call. The fix is simply to delete the casts and keep the declared types.

The order of lookups and the break-on-null structure stay exactly as they are. That matters because the comment says fixing one missing view may expose the next. The same cleanup applies to the other bindings: LayoutVoiceBinding, LayoutOrientationBinding and LayoutPopoupwindowListviewBinding. It also applies to the adapter view holders in BleDeviceAdapter, TextAdapter, LightAdapter, LightModifyAdapter, DragAdapter and ControlItemProvider. In BleDeviceAdapter and LightAdapter, getItemId can also drop its (long) cast, since the int widens implicitly. Further files probably carry the same pattern and still need a look.

Since this is a no-behaviour change, a test should pin down that binding a complete layout still fills every field with the right view type. It should also check that a layout missing, say, R.id.ll_back still yields the missing-id error naming that id, and not a later one.